The notifications screen has fallen behind the rest of the notifications code. It still uses the old notification layout and list adapter, whose tap callback expects a model plus an action, while the data now comes as user-notification entities. Scrolling to the bottom of the list never fetches the next page. The activity should show user notifications with the current layout and adapter. Tapping an item should still clear any visible error. Reaching the end of the list should load more notifications. The loading indicator should follow the view model's progress state and treat an unset value as not loading.

Right now `NotificationActivity` inflates `activity_notification`. It builds a `NotificationAdapter` whose tap callback takes a `NotificationModel` and a `NotificationAction`, and it wires views through `containerActionBar`, `notificationList` and a `closeClickListener` binding variable. The worst part is the scroll listener. `LoadMoreScrollListener` is given `::onNotificationItemTap`, so reaching the end of the list never asks for another page. At most it ends up in the tap handler, which only calls `dissmissError()`. This is why paging is broken today.

I want to move the screen onto the user-notification layout and adapter. That adapter has no constructor callback. It exposes a click property, so I assign `onNotificationItemTap` to it inside the lazy initializer. The handler then takes a single `AbstractUserNotification`, because there is no separate action argument any more. Its body still only dismisses the error, which keeps tap behaviour the same. I could leave the two-argument signature and adapt it with a lambda, but nothing uses the action, so the simpler signature fits better.

The new layout uses different view ids and variables, so every binding reference changes. The edge padding moves from `containerActionBar` and `notificationList` to `layout` and `recyclerView`, using `setEdgePadding` with the same values. The list setup stays as it is: nested scrolling off, a `LinearLayoutManager`, and the adapter attached to `recyclerView`. The close listener goes into the layout variable called `viewModel`. That name looks odd for a click listener, so I still need to check that the layout really declares it with that type, or the close button will do nothing. The notification variable is set through `setNotification(eventSource)`. The load-more listener becomes a lambda that calls `eventSource.loadNotifications()`, which fixes paging.

For progress, I observe `getProgressLiveData()` and pass `it == true` to `bindLoadingState`. The value is probably a nullable Boolean, and this way a null or unset value hides the spinner instead of failing. I also need to confirm that `loadNotifications` does not start a second fetch while one is already running. The scroll listener may fire repeatedly near the bottom, and without that check pages could be duplicated in the accumulated list that `setContent` receives. Swipe-to-refresh, error observation and the `notificationsLiveData` observer stay as they are.

Other files have to line up with this. The new layout must exist with `layout`, `recyclerView`, `swipeRefresh` and the expected variables. The adapter must expose `onNotificationClick`, and the view model must provide `loadNotifications` and the progress getter. Any remaining references to the old adapter or layout probably need a look too. A test should check three things. Scrolling to the end calls `loadNotifications` and not the tap handler. Tapping an item dismisses the error. A null progress value leaves the loading state off, while true turns it on.